The fund-trade tests that need a customer already holding a fund reach into the stub server's TradeOrderHandler area by hand to set it up. They should get a short, readable way to say "the customer holds this fund" on the trade session, so these tests stop depending on stub internals.

Right now DividendModeTest builds a TradeSession and then calls session.server.area(TradeOrderHandler.class).hold(TradeSession.CUSTOMER, "900004", "2317") itself. SellFundTest repeats the same line. So both tests import the stub TradeOrderHandler and know how the stub server stores holdings. That set-up belongs on TradeSession, which already wraps the server and the customer, for example through book(). I'll add a holding(code, amount) method there that forwards to hold for CUSTOMER and returns the session, so setUp becomes one chained expression. I'm using an instance method rather than a static helper so it can be chained onto the constructor.

In this test the TradeOrderHandler import can go. I'll also carry over the comment from SellFundTest: 2317 yuan at the nav of 2.3170 is 1000 shares, which shows where the amount comes from. Behaviour shouldn't change. The existing dividend-mode tests still passing with the same holding is the check.